The dispatching Compose lambda and its sibling callback classes hand back our own `UnitResult.INSTANCE` as their result. They should hand back Kotlin's `kotlin.Unit.INSTANCE`. These classes implement Kotlin function interfaces and Compose lambda types, so Kotlin and Compose callers expect the standard Unit value. Returning a look-alike singleton risks failed casts or mismatched identity checks on the caller side. Every branch of `BeautifyComposeLambda`, and every similar callback in the package, should produce the real Kotlin Unit. The drawing, span, slider and composition behaviour must stay exactly as it is.

`BeautifyComposeLambda` dispatches on a case index, casts the captured object to the type that branch needs, and does its work. That work might be emitting composable content, calling `composer.skipToGroupEnd()` when it can skip, drawing a `Paintable` into a `Rect`, setting a typeface span, or forwarding a slider value to `function3`. Every branch except cases 8 and 18 ends by returning `UnitResult.INSTANCE`. Case 21 goes further and keeps that value in a local `a7` declared with type `UnitResult`. The result of these invocations is a project-local singleton, not Kotlin's Unit.

The need comes from the interfaces these classes implement. `ComposableLambda`, `Function0`, `Function2` and `Function3` are consumed by Kotlin code and the Compose runtime, which treat the result of a Unit-returning lambda as `kotlin.Unit`. Returning a different object probably works only as long as no caller casts the result or compares it by identity. That is a fragile thing to rely on. The same pattern appears across many small callback classes in the package: `ComposeLambdaInvoker`, `ToggleAction2`, `UserCenterAction`, `SliderValueSetter`, `LambdaAdapter` and others. Fixing this file alone would leave the codebase inconsistent, so the same substitution has to go through all of them. `DispatchingAction` reads `UnitResult.VALUE` rather than `INSTANCE`, so I need to catch that variant as well.

I want to return `kotlin.Unit.INSTANCE` directly. The code suggests two other options. One is to keep `UnitResult` and make its field forward to Kotlin's Unit, but the field's declared type would still be `UnitResult`, and the locals typed as `UnitResult` would not accept the value. The other is to make `UnitResult` a subtype of Unit, which cannot work because `kotlin.Unit` is a final object. Referring to the standard type at each site is the only option that gives callers exactly the object they expect. I add an `import kotlin.Unit;` at the top of each file so the references stay short.

The edge cases are about coverage, not logic. Each composable branch has two exits: the render path, and the `skipToGroupEnd()` path that shares the trailing return. Both must now yield Unit. Several branches are not composable at all. Case 6 forwards the slider value, case 13 draws the shape, case 16 sets the span with flag 33, case 14 updates `cacheStore`, and the last case sets a stroke width and invalidates. Their side effects must not move. Case 21 needs its local retyped from `UnitResult` to `Unit`, or the file will not compile. Any branch I miss would keep returning the old object, so I will search each touched file for remaining `UnitResult` references.

After that, I still need to check whether `UnitResult` is referenced anywhere else, and whether it can be retired or must stay for other users. I will also check that `kotlin.Unit` doesn't clash with any other class named `Unit` in the package, since the new import would shadow it.

A test should invoke each case of `BeautifyComposeLambda`, with suitable captured objects and arguments, and assert that the result is the same reference as `kotlin.Unit.INSTANCE`. The same assertion applies to a representative invocation of each sibling callback class. For the composable branches, a test should cover both the rendering and the skipping path. A behavioural check on the draw and span cases, asserting the drawn rectangle bounds and the span flag, would confirm that only the return value changed.